The world class is called World2, a name that says nothing about why there is a "2" and reads like a leftover. Every entity, block, item, AI task and test has to spell it out. The type should carry its plain name, World, consistently across the codebase and its tests.

Right now the class every game object holds a reference to is named World2. That covers EntityBase and its constructor chain, Block.canGraze, the BaseBlock callbacks, Item.onItemUseFinish and onItemRightClick, UpdateTask, WanderTask, BlockGrazeGoal and ChestRoomPiece.addComponentParts. The name is unclear and nothing appears to need the suffix. I want to rename the type itself to World rather than add an alias or subclass. An alias would leave two names for one concept, and subclassing would split callers between the two names. Since almost everything sits in net.minecraft, I probably don't need new imports, but I still need to check for any other class already named World that could clash.

The rename has to reach every signature, field and local, and also tests like StructuresTest and ModelsTest, which construct the world directly with new World2(), and ModelsTest also imports net.minecraft.World2. No behaviour changes. The existing tests should still pass unchanged apart from the type name: chest placement, the shaped block placer, slot transfer and the humanoid model angles. That is what confirms the rename is purely mechanical.